Network requests across the app still get their service through `NetworkServiceHolder.getService2()`, a name that says nothing about what it returns. Callers should use the clearly named network-service accessor instead, so the request code reads plainly and the vague accessor can eventually be retired.

In `ChannelFeedModel`, both `requestChannelFeedData` and `requestDataSources` call `NetworkServiceHolder.getService2().get(...)` with an `ITVResponse` callback. The problem is only the name. "Service2" suggests some second or alternate service, and nothing here explains what that means. I'm switching both calls to `getNetworkService()`. The request objects, callbacks, `onChannelFeedResult`/`onDataSourcesResult` routing and the `get` call itself stay as they are. This assumes `getNetworkService()` hands back the same service that `getService2()` did. I still need to confirm that in `NetworkServiceHolder`, because if it returns a different instance, caching and threading behaviour could change.

The same swap has to happen at every caller, and that includes both `get` and `getOnSubThread` uses. It covers `HomeModel`, `FeedbackActivity`, `SearchAssociationModel`, `ChosenModel`, the remote data sources, `CardDataSource`, `CoverVideoListFetcher`, `PersonalSettingFragment`, `FullscreenEpisodePanel` and the other `ChannelFeedModel`. A search for any remaining `getService2` references should come up empty. For tests, I'd check that requests still reach the service through the new accessor and that success and failure callbacks still get delivered.